The comments across the data-binding classes still refer to methods by short, unclear names such as a(), b(), g, l and j, even though the code calls them executeBindings(), executePendingBindings(), invalidateAll, onFieldChange and mapBindings. A reader can't match a comment to the code it describes. The comments should name the real methods so the dirty-flag explanations make sense. Behaviour must not change.

In this binding class the comments on dirtyFlags, the constructor and invalidateAll() all say "a()" where they mean executeBindings(). The comment before executeBindingsOn on promoteBinding and iconTitleSubtitleBinding says "b()" where it means the included bindings' executePendingBindings(). The facts in those comments hold: bit 0x800 is in every mask the pass tests, so invalidateAll() assigns 2048L instead of ORing, and calling invalidateAll() last lets the first pass fill every view. Only the method names are wrong. I'll replace each short name with the real one and leave the wording otherwise unchanged, so no new claim slips in. The code itself stays exactly as it is.

The same stale names show up in the sibling bindings: OperationStateItemBinding, OperationStateBinding2, AppManagerFragmentBinding, WeatherForecastBinding, ForecastItemBinding and DeviceInfoItemBinding. They mention g, l and j for invalidateAll, onFieldChange and mapBindings. I'll fix those too. Several of those constructors also do work before calling super(...). I'll restructure them to hand the mapBindings result to a private constructor taking (View, Object[]), which keeps the same casts and slot indices. The other files still need a search for leftover single-letter method names in comments. No test can pin down comment text. What matters is that the restructured constructors still compile and map the same slots.